The JSON string escaping in ControllerUI is its own hand-written copy of logic the project already has for quoting strings, so the two can drift and handle characters differently. ControllerUI's JSON output should escape text exactly as the shared quoting does, with one implementation to maintain.

Today `escape` walks the characters itself. It handles quote, backslash, `\n`, `\r` and `\t`, writes other characters below 0x20 as `\u` escapes, copies everything else, and returns an empty string for null. `Utils.quote` already produces a quoted string. So I plan to call it and drop the first and last character, which keeps `escape`'s contract of returning the text without the surrounding quotes. I prefer this to patching the loop, because patching would keep two escapers that can drift apart.

Slicing off the first and last character is only correct if `Utils.quote` always wraps its result in quotes. I still need to check what it does with null. The old code returned "", and an unquoted "null" would be cut down to garbage. The shared helper may also escape characters the loop left alone. A test should pin down quotes, backslashes, newlines, tabs, other control characters, plain text and a null argument.